The click helper in com.alipay.sdk.m.view is called hwnuesrkb9, a name that says nothing about its purpose. Every screen wiring up a click goes through it, so readers cannot tell what it does. It should carry a descriptive name that makes its click-throttling role obvious to maintainers.

Right now FloatPacketDialog binds the open-packet image, iv_open, to onPacketOpen through hwnuesrkb9.setClickEvent. The same call is spread across many activities, fragments, dialogs and views for back buttons, action buttons and similar controls. The class name is unclear, and each call site only makes sense if you already know what the helper does. I'm renaming it to ClickThrottleUtils because the name should describe the helper's job. Adding a wrapper or an alias would leave two names for the same thing.

This is a pure rename, so at each call site I only touch the import and the qualifier. The target views, the callbacks and the surrounding logic stay the same, including the ad-enabled or session-id branch in FloatPacketDialog. The class declaration and every other caller have to move together, or the build breaks. I still need to search for any leftover references, such as reflection or ProGuard rules that name the class. There is no behavior change to test. The build compiling, plus a quick tap on the packet button, is enough to confirm it.